Several merged-lambda classes have opaque names. There are two `e_2` classes in different packages, plus `g_2`, so call sites and doc comments that point to "e_2 case 27" are ambiguous and hard to follow. Each one should get a descriptive name that says it is a merged handler, action or unary lambda. References in other files and in KDoc should then point to one class without doubt.

This file defines a class now called `e_2` that bundles many lambda bodies behind an index. It takes three captures, and an index picks the branch; any index not listed falls to the submit branch. One branch, the feature-flag listener, builds a `g_2(21, flagState, featureFlagManager)` and shares that updater between the listener and `RememberFeatureFlagDisposable`. The trouble is only naming. A second `e_2` in the animation core package holds merged actions, and a `g_2` Function2 elsewhere also clashes with the unary `g_2` imported here. I am renaming this class to `MergedHandlerLambda`, the internal `g_2` to `MergedUnaryLambda`, the other `e_2` to `MergedActionLambda`, and the composable `g_2` to `MergedComposableLambda`. I am keeping the classes as they are and not splitting them into separate lambdas, because the index-to-capture contract is fragile and a split risks ClassCastException regressions.

Every constructor call and import has to follow the rename. So does the fully qualified `gestures.e_2(... 27)` in `DialogContentLambda`, and the KDoc that cites cases 11, 27 and 6. Behaviour should not change. A compile plus a check that case 21 still registers the same flag key is enough.